When a user opens the details dialog for a commemorative coin, it shows only the title. The description, issuing volume and issue date are empty. This affects the common and joint €2 commemoratives (Finland, Greece, Italy, Luxembourg, Germany, Austria and the EU-wide issues) and the German €5 coins (Blue Planet and the climate coins). Each of these coins should show its proper description, issuing volume and issue date in the details dialog, as other coins do. Without that text the dialog tells collectors almost nothing about the coin.

Right now the coin database registers each €2 commemorative through add2EuroCoin or add2EuroCoinEU, and each €5 special coin through addSpecialEuroCoin. Every one of these calls passes a real title string resource and a real short-name resource. The three arguments in between are all passed as 0. Judging by their order and by how the details dialog is populated, those three slots are probably the description, volume and date resource ids. A coin created with 0 there has nothing to show for those fields, so the dialog's description_text, issuing_volume_text and issuing_date_text views stay blank or fall back to nothing.

The cause is simple: no string resources were ever wired in for these fields, and 0 was used as a placeholder. The fix is to define matching string resources for every affected coin and pass them in. I'll follow the naming scheme the title and short resources already use, adding _desc, _volume and _date next to _title and _short. Examples are cc_fi_2004_x_desc and sc_de_2016_bp_volume, and so on for every coin in these two methods. That way each coin's resources sit together alphabetically, and translators can find them easily.

One alternative would be to build volume or date text in code, or to make those fields optional and hide the views when the id is 0. That adds branching for data that really does exist. Every one of these coins has a known mintage and issue date. Plain string resources also keep the text localizable like the titles already are, so I'm staying with the existing constructor signatures and just filling in the arguments.

Edge cases need some care. The joint EU issues pass a notTakingPart list that excludes Monaco, San Marino, the Vatican and Andorra. A single desc, volume and date resource is shared across all participating countries, so that text should describe the joint issue as a whole rather than one country's volume. Italy has two 2018 coins, one under COMMON_TITLE_2CC and one under COMMON_TITLE_2CC_2, distinguished by the _x and _y suffixes. Their resources must not be crossed. The image variable and the trailing boolean on the €2 calls stay as they are.

Beyond these calls, every new string name needs a definition in the default strings file, or the build fails on the missing R.string fields. Any localized strings files probably need a look too, so translations aren't left falling back silently. I also need to confirm that the coin class exposes getDescResId, getVolumeResId and getDateResId. The details dialog must actually read those ids into the three text views, and it probably does already for other coin types.

For testing, the album test that opens a coin's details already checks that title_text matches getTitleResId. It should also assert that issuing_volume_text, issuing_date_text and description_text each match the string for the coin's volume, date and description resource ids. A coin still carrying 0 would then fail, either because resolving that id throws or because the view text doesn't match. Running that check against a commemorative coin pins down both halves of the fix: the database supplies the ids, and the dialog renders them.